The main screen pager has a page between transfer and settings that has no bottom tab. Swiping onto it leaves every tab unselected and grey. Remove that page so the pager holds exactly the three tabbed pages. Each page should always show its own tab as selected.

Today the settings tab's click handler moves `mMain_vp` to item 3 and calls `changeState(3)`. In `changeState`, case 3 checks `mRadio_setting`, while case 2 unchecks all three radios and greys all three labels. So position 2 is a page that no tab represents. Once that page is gone, settings moves to position 2. The click handler then has to target 2, and case 2 has to take over the settings highlighting. The old case 3 goes away, so 3 falls outside the handled range like any other out-of-range value. The doc comment changes to "0 to 2" to match.

I could instead keep the page and give it a tab. But the goal is to drop it, and renumbering is cleaner than leaving a gap. Other code still needs a look: the pager adapter's page list, and probably a page-change listener that passes positions to `changeState`. Any other hard-coded 3 that means settings also needs checking. A test should pin down three things: tapping settings shows the settings page with its tab checked, swiping to the last page highlights settings, and no position leaves all tabs grey.